Pressing back on any screen other than the start destination shows the exit confirmation dialog when it should simply go back. The exit dialog should appear only when there is no earlier destination in the app's navigation history. Otherwise back should return to the previous screen.

onBackPressed first closes the drawer if binding.slider is open. Otherwise it checks supportFragmentManager.backStackEntryCount == 0 to decide whether to show the exit dialog, guarded by exitConfirmationShown. Screens are probably pushed through the nav host's navController, which keeps its own back stack inside a child fragment manager, so the activity's fragment manager count probably stays at zero. That would explain why the dialog shows on every back press after navigating. The check should ask the navigation graph instead, with navController.previousBackStackEntry == null. A null value means we are on the root destination. I'd rather not count the nav host's child fragment manager entries, because that ties the check to how the nav component works internally.

The drawer branch and the timed reset of the flag stay the same. The doc comment should say that "back stack" means the nav host's. The else path still needs a look to confirm it hands off to the default back handling so navController pops. A test should pin down that the dialog shows on the start destination and not after navigating one level deeper.